The ringing service has several gaps. It uses only the alarm's own settings, so ringtone, snooze, auto-snooze and screen settings inherited from groups, the user or the defaults are ignored. An alarm set to snooze by itself keeps ringing unanswered instead of snoozing. Every answer is sent to the scheduler with a fixed value rather than the moment it was given. Other members' answers to the ringing occurrence never reach the ring screen. And a ring can be cut short while its own answer is still being processed. The ring should honour the full settings, snooze itself when configured, record real answer times and show members' answers live.

When a ring starts, the service loads the scheduled alarm and the alarm, then fills `data.settings` from `AlarmSettingsRepository.getOfAlarm`. That gives only the alarm's own settings. Anything the alarm inherits from its groups, the user or the defaults is lost for this ring. I will use `collectSettings(alarm)` instead. I keep the whole collection in `data.allsettings` and put its resolved values in `data.settings`, so the existing code that reads `data.settings` keeps working. In the same step I load the history entry for this occurrence, keyed by `originalScheduledMillis`, and collect the member names from the alarm and that history. The ring screen can then show who has answered.

Auto-snooze needs a timer. Once playback has been attempted and before the ring screen opens, I start one, but only if the session is still ringing and `canAutoSnooze` allows it for the current `snoozedcount`. That check is probably where rescues and instant alerts get excluded, and I should confirm that. The timer fires after `autosnoozesec` seconds and joins `timers`, so the existing `cancelTimers` clears it when the ring ends by any path. When it fires, `autoSnooze` must bail out if the session it was armed for is no longer `current`, or if it is already consuming. Otherwise a late timer could snooze the wrong ring or answer twice. It also works out the time the snooze will ring again, to show on the screen. That time is the earlier of the scheduled time and now, plus `snoozesec`, and it falls back to now plus `snoozesec` if that would lie in the past. It should match what `AlarmScheduler.createSnooze` picks, which I need to check. Then it calls `stop` with `ALARM_SNOOZED_AUTO`.

Today `stop` hands `startConsumeBackgroundJob` a hard-coded 600000L. That argument should be the event time. I capture the server-adjusted current time (`System.currentTimeMillis() + TimeConstants.offset`) synchronously in `stop`, before the coroutine launches, so the time recorded is when the user or the timer answered, not when the job got scheduled.

There is a self-inflicted stop in the deletion path. Consuming a session deletes its own scheduled alarm. The removal handler then sees that the ringing `schalarmid` matches and launches `consumeInternal` with a "deleted" tag, which races the real consume. I will skip that branch when `current?.isConsuming` is true and let the consume finish the session. Queued entries are still removed as before.

For live updates, the service registers on `WTBus` in `onCreate` for `AlarmChangedEvent` and `AlarmHistoryChangedEvent`. It runs `AlarmChangedJob` and a `HistoryChangedJob` per history entry, passing itself, and unregisters in `onDestroy`. How these jobs feed back into the service still needs a look; presumably they update `data.alarm`/`data.history` and call `refresh`. I could reload the history directly in the handler, but going through the shared jobs keeps one path for reacting to these changes. `refresh` currently re-shows the notification and notifies an update. It will now recollect member names on `Dispatchers.Default`, since that may hit repositories, and only then notify.

Tests, in the Robolectric ring test, should pin down several things:
- An alarm whose inherited settings set auto-snooze snoozes unanswered after that delay.
- That snooze writes `ALARM_SNOOZED_AUTO` to history and rings again later.
- Rescues are never auto-snoozed.
- Answering before the timer fires cancels it.
- The history event time equals the answer time under a server offset, since the tests reset `serverTimeOffset`.
- Snoozing or dismissing completes normally despite its own deletion.
- A member's answer arriving mid-ring updates the names shown.